LanguageChangeHandler is still typed against the old input.InputSession and ComposingController, and it attaches its completion callback with onCompletion. Elsewhere in the keyboard, session wiring now uses app.ime2.ImeSession and CandidateEngine. The handler should accept those same types. The callback that clears the busy flag after a language-triggered layout update must still run, so the language picker does not stay disabled.

Right now the handler stores an input.InputSession and a ComposingController. When it is enabled, it passes both into PendingInsertKt.startLayoutUpdate and then chains onCompletion with a LambdaDispatcher(14, state). The comment there warns that this completion has to clear the busy flag, or the picker stays disabled. Related classes such as SessionStarter and TextCommitAction now take CandidateEngine in their constructors, so this handler no longer lines up with the values its callers hold. I'll retype the imeSession and composingController fields and constructor parameters to app.ime2.ImeSession and CandidateEngine. I'm keeping the field names so the rest of invoke reads the same.

The object startLayoutUpdate returns probably has a different shape once it is called with these types. It looks job-like, so the completion hook becomes invokeOnCompletion. I'd rather swap the hook than wrap the result in an adapter, because that keeps the busy-flag reset attached directly to the layout update's lifetime. I still need to confirm that startLayoutUpdate's signature takes these types and keeps the argument order, including the null and 1792 arguments. I also need to find whoever constructs LanguageChangeHandler and update them. A test should switch language while enabled and check that the busy flag clears after the update finishes, both when it succeeds and when it is cancelled.